The coordinate helpers in FilterUtil carry a stray "2" suffix: getCanvasCenter2, transformToCanvasCoordinate2 and transformToScreenCoordinate2. There is no unsuffixed variant, so the suffix only suggests a second version that doesn't exist and makes call sites harder to read and search. Please give them their plain names and update every caller. Behaviour must not change.

Each of the three static helpers in FilterUtil exists once, under its suffixed name. The helpers get a WorkViewModel through ViewModelProvider when the context is a ViewModelStoreOwner, convert the point through the works data, and mirror x against ScreenUtils.getScreenWidth() in RTL layouts. The suffix adds nothing, and a comment in transformToScreenCoordinate2 already points at "transformToCanvasCoordinate2" by that name. I'll rename the methods and leave their bodies alone, so the ViewModel lookup, the origin fallback, the null checks and the order of mirroring and transform all stay as they are. I'll also fix that comment so it names the new method.

The callers are in PerspectiveBlurOperationManager, MotionBlurOperationManager, AbsPerspectiveBlurView and BlurDirectionView, and all of them need the new names. The Java compiler will catch any call I miss, so a missed caller can't slip through silently. While I'm in PerspectiveBlurOperationManager, I'll rename the private showBlurControlView2 and change the unclear boolean parameter b in onProgressChanged2 to fromUser. I'll keep the name onProgressChanged2 itself, because it overrides a method and the parent's signature should probably be checked before touching it. No behaviour changes, so the existing tests just need to compile and pass. If there is no test for the RTL mirroring, a round-trip test between screen and canvas coordinates would be worth adding.